The meeting screens lean on a shared helper class whose name and methods are single letters (`a_2.c`, `a_2.e`, `a_2.l`, and others). Nobody can tell from a call site what a call does: whether it switches threads, parses JSON or fills an intent. The title-bar calls in the meeting detail screen are vague in the same way.

I want these helpers, and the title-bar icon API and field used here, to carry names that say what they do. Every caller across the modules should be updated to match. Behaviour must not change; the point is code that can be read and maintained safely.

Today `MeetingDetailsActivity` reaches four times for `a_2.c(...)` on an Observable before subscribing. That happens when loading the meeting detail (after a 300 ms delay), deleting a meeting, joining through `getJoinInfo(...).flatMap(...)`, and updating the arrival status. It also calls `a_2.e(...)` to turn the stored "AUTH_USER_INFO" string into an `AuthUserInfoResp`. Once the join response is in hand, it calls `a_2.l(meetingResp, intent, "APP_KEY")`, but only when `getMeetingSetting()` is non-null. None of these names hint at intent, so every reader has to open the helper to find out. The same class is imported by `FastMeetingDetailActivity`, `VideoMeetingManager` and `DiagnosisDetailsActivity`, so the confusion spreads across modules.

The fix is to give the helper class and its methods descriptive names and leave their bodies alone.
- `c` wraps a stream just before the UI subscribes, so it becomes `applyUiTransform`. It probably handles threading, but the name avoids promising more than I have checked.
- `e` becomes `fromJsonString`.
- `l` becomes `putAppKeyExtra`, since the only visible use passes the "APP_KEY" extra name.
- On the manager side, `C` and `d` take an error message plus a service call. They become `applyDataErrorTrans` and `applyErrorTrans`; the first is used where the wrapped call carries data, the second where it yields a Boolean.

I keep the class in the same package (`androidx.viewpager2.adapter`). Moving it would touch far more imports for no functional gain, and can be a separate step.

An alternative would be to inline the helper logic at each call site, or to write Kotlin-style extension functions. Inlining would duplicate the error-mapping and scheduling logic across many screens, which is exactly what the helper exists to avoid. A pure rename keeps one implementation and makes it readable. It is also mechanical, so nothing about ordering or error handling at the call sites changes.

While in this file, I am also renaming two title-bar members the activity touches.
- `setTitleRightIcon` becomes `setTitleBarIcon`. It is still called with `R.drawable.ic_menu_flow_black` when the user is compere or secretary and the meeting state is 0, and with -1 otherwise. The -1 convention must stay with the renamed method on the base activity.
- `titleBarHelper.ivRight` becomes `titleRightIcon`. The popup still anchors to that right icon, and its existing width, alpha and background settings stay as they are.

Both renames live in shared base classes, so every subclass that uses them has to move too. I need to search the whole project for the old names, not just these activities.

Other call sites change alongside. `FastMeetingDetailActivity` uses `C` directly on `meetingManager.source.service.getMeetingDetail`. That service field is now `httpService`, matching how `VideoMeetingManager` already reaches it. The manager's upload path also gets `MediaType.get` and `FileUtil.resolveFileName`. `DiagnosisDetailsActivity` is being cleaned up in the same sweep. I still need to check those other users of the renamed helper, `titleBarHelper` and `FileUtil` to confirm that none of the old names remain.

Edge cases are about preserving behaviour, not adding any:
- The null check on `getMeetingSetting()` before the app-key extra stays exactly where it is.
- The cast around `fromJsonString` in `MeetingDetailsActivity` stays.
- The progress-dialog calls around each request are untouched.

For testing, the main guarantee is that the project compiles with no reference to the old single-letter names. Beyond that, I want a small unit test on `fromJsonString` that round-trips an `AuthUserInfoResp`. I also want one showing that `putAppKeyExtra` puts an extra under the given key. Finally, an instrumentation check should confirm that the edit icon still shows and hides on the state-0 and role conditions, and that the popup still opens anchored to that icon.